The bundle pickup list (bundles grouped by region and category, with search, tick boxes, item links and a create-task button) is defined twice: once in this screen file and once in ViewUtils, which the comment here already names as its home. Two copies with their own region and bundle title tables can drift apart, and callers cannot tell which one they get. The list should have a single definition, owned by ViewUtils, so that bundle titles, search behaviour and task texts stay consistent everywhere the list appears.

Right now this file carries its own `PickupList(state: BundleState, dispatch)`. It casts `state.categoryMap` to a map from `BundleCategory2` to `List<CategoryWithBundles>` and trims the search term. For each region it filters the bundles whose label, the quantity plus "x " plus the localized item name, contains the search text, ignoring case. It skips a region when a search is active and nothing matches. Otherwise it draws a region `Header` and, if the region is open, category headers and one `BundleItemCard` per matching entry. Each card gets an `ItemDispatchLambda` for the tick box, `ClickItem(entry.bundle.itemId)` for the item name, and a `CreateTaskFromBundleLambda` built from collect and turn-in texts. The collect count is forced to "1" for medallions, and the quality flag picks between two string resources. Region and bundle titles come from two private lists, `regionTitles` and `bundleTitles`, indexed by `ordinal`.

The problem is that the file's own comment calls these "the titles of ViewUtils.PickupList", so this composable copies one that belongs in ViewUtils. The same refactor moves `LoveButton` callers from `UiText` to `ViewUtils` and routes other helpers through their proper owners. That suggests ViewUtils is now meant to be the single place for these shared view pieces. Keeping a second `PickupList` here means two sets of ordinal-indexed title lists, which silently break if either enum gains or reorders an entry. It also leaves two search and task-text implementations to keep in step.

I could keep this copy and have ViewUtils delegate to it. But the comment already names ViewUtils as the home, and the other call sites are being pointed there, so the cleaner move is to delete the local `PickupList` together with `regionTitles` and `bundleTitles`. The `BundleCategory2`, `BundleWithItem` and `CategoryWithBundles` imports existed only for this function, so they go too. `clearIcon`, the quest list and the remaining imports such as `Challenge`, `Quest` and `QuestCategory` stay as they are.

Before deleting, I need to check that whoever calls `PickupList` from this package now resolves to the ViewUtils version with a compatible signature, `state` and `dispatch`, or adapt those call sites. I also still need to look at whether `Header`, `BundleState.opened`, `ItemDispatchLambda` and `CreateTaskFromBundleLambda` are used elsewhere in this file. If this function was their only user, they may now be dead code or may only be needed from ViewUtils. The other files touched alongside (`NpcCard`, `GiftSection` and the task-edit content) are switching to ViewUtils entry points, the nav content to `ProcessorScreenKt`, and their call sites have to compile against the new owners.

The behaviours that must survive the move are the details this copy encoded. The medallion count is "1" for the collect text while the turn-in text keeps the real quantity. A region is hidden only when a non-empty search finds nothing in any of its categories. A category header is shown if the search is empty or the category has matches. Items render only when the category itself is opened. The tick box dispatch uses action index 0. Whether the ViewUtils version does all of this identically still needs a look. If it differs, I should reconcile it there rather than keep this copy alive.

A test should render the pickup list from ViewUtils with a small category map and pin down a few things. Searching by part of an item name case-insensitively keeps only matching bundles and hides regions with no match. A medallion bundle produces a collect text naming one while the turn-in text keeps its quantity. Quality bundles pick the quality strings. Region and bundle titles match the enum entries, which guards against ordinal drift in the title tables.